Every caller of a schedule event's timestamp conversion has to force-unwrap the result with !!, as in the schedule dialog and the schedule list adapter. That is noisy and hides whether a null value is really possible. The conversion should be typed as always returning a date, so call sites read cleanly without unwrapping. In the same area, the dialog's formatter variable is misnamed.

In ScheduleFragment's dialog code, the SimpleDateFormat built with the "EEE d/M/yy h:mm a" pattern and the Indonesian locale is named receivedDate. It is a formatter, not a date, so it reads wrongly next to the date string it produces. Both branches of the eventList[position].response check call receivedDate.format(eventList[position].toTimestamp()!!), and ScheduleAdapter does the same when setting calendarNext.time. The !! exists because toTimestamp() probably returns a nullable Date today. I plan to make ScheduleEvent.toTimestamp() return a non-null Date. I need to look at how it parses the stored value to decide whether it should throw or fall back when parsing fails, rather than handing back null for callers to crash on.

Once the return type is non-null, every !! has to go, or it becomes a compiler warning. That means both branches here and the adapter, plus any other callers I can find. I'm renaming receivedDate to dateFormat at the same time. This includes the timeZone assignment to "Asia/Jakarta", which otherwise stays as it is. The AM/PM lowercasing stays too. A unit test should pin down that toTimestamp() returns the expected Date for a valid event, and should also cover what happens with malformed input.